Restart lambdas such as DetailSectionLambda compute their updated changed flags through a helper holder class, UpdateChangedFlags, and some others use ChangeFlags, rather than through the Compose runtime's own updateChangedFlags. Recomposition should normalize these flags using the runtime's canonical implementation, applied the same way across every restart lambda.

Right now DetailSectionLambda's invoke casts the composer, checks that the incoming changed value is an Integer, and then calls UpdateChangedFlags.updateChangedFlags(this.changed | 1) before replaying ProductSubtitleRow with the captured title, subtitle, label, description, onAction and modifier. The function that matters lives in the runtime as androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. The holder classes are probably local duplicates that could drift from the runtime's logic. I'll import RecomposeScopeImplKt and call it directly. The argument is still this.changed | 1 and the call order stays as it is, so only the source of the normalization changes.

The same swap applies to the other restart lambdas. Some pass 1 | flags and some pass a bare 1, and some name ChangeFlags rather than UpdateChangedFlags. Each one keeps its own input value. Once nothing references the old holders, they probably can be deleted, but I still need to check for remaining callers. A test should confirm that each lambda hands its target the runtime-normalized value of its own input.